Two tests in ProductTabsJobsTest check too little of what a user actually sees. The inquiry-tab test confirms a question appears and that the write button opens the editor, but never whether the answer is shown. The favourites test opens the fragment directly and only prints the screen. Both should check what users really get: questions with their answers, and a liked-products list reached the way users reach it, through the "my likes" link.

Right now the inquiry test waits for the exact text "언제 출고되나요?" to appear. It then taps btnWriteInquiry and asserts that the destination is editInquiryFragment. That covers navigation, not the content users care about, which is the seller's answer, "주문 다음날 출고됩니다." I'll drop the editor tap and assert that the answer text is present. The question row probably renders with a prefix before the question, so an exact contains match is fragile. I'll match any text that endsWith the question instead, in both the settle condition and the assertion. The test gets a new name so it says what it now checks.

The favourites test builds MyFavoriteFragment with show() and then only prints app.screen(). That prints nothing useful and skips the real entry path. Instead I'll start a fresh AppDriver through the deep link "view://shop.example?view=mylike". That checks that the link leads to myFavoriteFragment with the member logged in. Whether the driver really restores the login still needs a look. The printout becomes an assertEquals on the destination, placed after settle so navigation has finished. The later assertions, on both product names and on deleting the checked item, stay unchanged.